The device-detail image list adapter is declared against two unclear types, `ja.a_2` and `ja.b_2`. Readers cannot tell that this is a standard quick-list adapter and its view holder. Other adapters in the app are being moved onto the named list-library classes. This one should directly use the library's `BaseQuickAdapter` and `BaseViewHolder`, so the code is readable and consistent with them. Behaviour must not change.

Right now `DeviceImageVideoListAdapter` extends `ja.a_2<PriceDetail.DataBean.ModelMerchandise, ja.b_2>`. Both `bindImage` and the overridden `k` take a `ja.b_2` holder. The `FilterTabAdapter`, `SellerPayAdapter` and `TimeFilterAdapter` are getting the same treatment at the same time: their adapter base and holder become `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So I point this class at those two types too. I use the fully qualified names in the `extends` clause and in the two method signatures, which keeps the edit confined to those declarations. The other adapters bring the types in through imports instead, but either form resolves to the same classes.

The override is still named `k` and keeps its `@Override`. The compiler will therefore confirm that `k` really overrides a method on `BaseQuickAdapter`. It is worth a look that the holder accessors `bindImage` calls, probably the same short-named ones the other adapters use such as `e`, exist on `BaseViewHolder`. The constructor's `super` call should also still match.

A build succeeding is the main check. Beyond that, the image list on the device-detail screen should bind and display items exactly as before, including the early return when `item` is null.